The class-book screen keeps its paging cursor in a field named `currentCategoryId`, but the field actually holds a URL: first the category's book or class URL, then the next-page URL from each result. The misleading name makes the load-more logic hard to follow. Please rename it to say what it holds, with no change in behaviour.

In the handler, the first-page case and the load-more case store `rb.getNextUrl()` and `rb2.getNextUrl()` respectively into `activity.currentCategoryId`. The activity sets the same field from `getBookUrl()` or `getClassUrl()` and passes it to `ClassBookLoadThread`. In `onLoadMore` it checks the field with `AppPaths.isHttpUrl` to decide whether another page exists. So the field is really "the URL to fetch next", and calling it a category id hides that. Keeping one field for both the initial category URL and the continuation URL is correct: a tab or subject change simply overwrites it and resets loading. I don't need to split it into two fields.

I rename the field to `nextUrl` in the activity and in every assignment and read there, and update both cases in `ClassBookHandler`. While I'm in the handler, I also rename the local `rb2` in case 2 to `rb`, since each declaration sits inside its own `if` block. Any other reference to `currentCategoryId` in the project still needs a search. Behaviour should stay identical. A test should check that a non-HTTP next URL still stops paging, and that a subject change restarts paging from the first page.